Some of the splash screen's code uses raw numbers: a bare API level check, and an integer passed to the error screen's intent as its flags. A reader cannot tell what these mean without looking them up. The code should state its intent in readable terms and behave exactly as it does today.

The location check in SplashFragment compares Build.VERSION.SDK_INT against 28 to decide whether locationManager.isLocationEnabled() is available. The comment has to explain that this is API 28. The error path builds an intent carrying error_html and calls setFlags(67141632), which is unreadable. That value is 0x04008000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing the OR of those two flags therefore keeps the launch behaviour bit-for-bit. Build.VERSION_CODES.P is 28, so the comparison stays `>= 28` and the pre-28 provider fallback is untouched.

I use the framework constants rather than local named constants so the code reads the way the Android docs do. I apply the same cleanup in the other places that use these literals. FileDownloadTask gets TIRAMISU for 33. WebViewConfigurator's chooser intents use the same flag value. Toast durations and dialog button ids in the remaining files also need it. No test should see a difference. At most, a test could check that the error intent's flags equal the old integer.